The router communication class has many parameters with names that say nothing about what they hold: `string`, `i`, `l` and `string2`. Examples are the token setters, the router IP setter, the email and MAC/IP validators, the connection type setter and the indexed get/set helpers. Anyone reading or calling these methods has to guess what each argument means, and the javadoc and comments around `supportsWlanService` refer to the band only as "i". I want these parameters to carry descriptive names, with the comments matching. Behaviour and the native bindings must stay exactly as they are.

Today the class declares a long list of native methods and thin Java wrappers around them. Many of their parameters have placeholder names: `appSetTokenNative(String string)`, `appCloudSetConnectionTypeNative(int i)`, `appSLPConvertToMACAddressStringNative(long l)`, and wrappers such as `slpSetIntValueAt(..., int index, int l, int value)`. The wrappers log a tag and forward their arguments unchanged, so their names only matter for readability. But those names are what a caller sees in the IDE, and `l` next to `index` tells nobody what the second int is.

The need is clarity, not behaviour. The javadoc on `slpSetIntValueAt` already says that callers pass the instance index first and the list position second, so the second int is a position and should be named `position`. I will use the same name across all the `...ValueAt` wrappers and the JNI-delegating `appSLPGetIntValueAtNative`. For the setters, the names follow from the method names: `token`, `ip`, `deviceId`, `email`, `ipAddress`, `macAddress`, `type`, and `value` for the long in `slpSetLongValue`. In `slpGetProperty`, `string2` is the property name, so it becomes `property`, which matches the other module/level/property triples.

Renaming Java parameters on `native` methods is safe. JNI binds by class, method name and descriptor, and parameter names are in neither, so the native library needs no change and linking behaves the same. I considered a wider pass that would also rename `i1`/`i2` in `appSLPCheckIfBroadcastOrSubnetIPNative`, `value0` in `appSLPSetStringValueAtNative`, and the `int i` in `appSLPConvertToIPAddressStringNative` and `appSLPDiscoverDeviceNative`. I'm leaving those alone. Their meaning isn't pinned down by anything nearby, and a wrong descriptive name is worse than a neutral one. `curr_type` in `supportsWlanService` also keeps its name, since it is already meaningful.

In `supportsWlanService`, the first parameter selects among the per-band `wlan_service_attr_*` properties through a switch, so I'll call it `bandIndex`. Two comments reference it by its old name. The javadoc says the band index "i" is ignored when the shared list has entries, and an inline comment explains that for `i` outside 0 to 3, including 4, `curr_str` stays empty and the lookup runs with an empty property name. Both need to say `bandIndex`, or they will point at a variable that no longer exists. The inline comment's wording needs rewrapping but keeps its meaning. The switch body is untouched.

The main risk in a rename like this is accidentally reordering or dropping an argument while editing the forwarding calls. That matters most where two ints sit side by side, as in `index` and `position`. So I'll check each wrapper body forwards its parameters in exactly the order it did before, changing only the identifier. Any other code that calls these methods is unaffected because Java calls are positional, though it is probably worth a quick search for named references in comments elsewhere.

For testing, compilation plus the existing behaviour is the real check, since nothing observable changes. If there is a harness around the wrappers, a useful pin would assert that `slpSetIntValueAt` and `slpGetIntValueAt` pass the index and the position through to the native layer in that order. A similar assertion for `cloudSetConnectionType` and `setToken` would confirm their values arrive unchanged. Loading the native library and calling a renamed native method such as `appSLPSetTokenNative` once would confirm the JNI binding still resolves.